The editor screen tests start from a bare DzActivity rather than the real main screen, and they open the editor by calling EditorActivity's static start methods directly. As a result, they never check that the main screen's new-label button or a tap on the shown label actually reaches the editor. The tests should launch MainActivity and open the editor through the main screen's own controls. They should also clean up the printer manager after each test so that state does not leak from one test to the next.

Right now setUp builds a DzActivity with Robolectric and keeps it as `main`. openNew then calls EditorActivity.startEditor with a freshly created LabelControl. The save test reopens the recent label by calling EditorActivity.startEditorWithLabelName(main, null). That bypasses the main screen entirely, so if the wiring of R.id.main_func_newlabel or R.id.main_container_label_viewer broke, these tests would still pass. The doc comment on openNew already claims it uses "the main screen's new-label button", but the code doesn't.

I'll build MainActivity instead and drive it the way a user would. openNew clicks main_func_newlabel, idles the looper, then calls open() to pick up the started EditorActivity. The reopen step clicks main_container_label_viewer, then idles. The existing assertions stay as they are: the file name matches the saved file and there are two children. Together they pin that a tap on the label opens the recent, saved label, not a new one. The import of LabelControl and LabelManager is probably still needed elsewhere in the file, so I'll leave those imports.

A real MainActivity probably starts the printer manager, and that manager likely holds static or background state. Without cleanup it could carry over between tests or leave work pending. So I'm adding an @After method that calls DzPrinterManager.shutdown() and then idle() to flush whatever the shutdown posts. It's still worth checking whether MainActivity needs any other setup under Robolectric, such as permissions or the label list being ready. The existing waitReady call on sLocalLabels probably covers the label viewer.